The daily screen's presenter and view use method names that don't match what the methods do. For example, showPuzzleState shows nothing; it only records a pending state. The view contract and its callers should use names that say what each method actually does, so the code reads truthfully.

In the presenter, showPuzzleState does not display anything. It sets awaitingFreeSwitch and stores the status in pendingState. Later, skipToBelviBex opens the given puzzle instead of jumping ahead, and the start path compares target.mState against pendingState. A name starting with "show" is misleading for a setter. I'm renaming it to setPuzzleState and updating the two comments that refer to it: the stateChanged note and the skipToBelviBex javadoc. The behaviour stays exactly the same.

This is part of a wider renaming of the view contract. DailyView2 now extends DailyEventsListener instead of PackageSelectorListener. The fragment's methods are renamed to describe what they actually do, for example hideDownloadState, setDownloadProgress and showAdventTimer/hideAdventTimer. Because the method is an @Override, whatever interface declares it has to be renamed too, along with every caller that sets the state. I still need to check which files those are. Since this is a pure rename, compilation is the main check. A test should confirm that after setPuzzleState, the next skip opens the given puzzle and the flag is cleared.